The QR code scanner test picks an image, checks that the decoded content reaches the caller's handler and that the scanner finishes. It never runs the scanner through the rest of its lifecycle. Per the team's intent, the caller's handler should be dropped from the shared scan manager when the scanner closes. The test should run that teardown too, so handlers registered in one test do not leak into later ones.

Right now the test builds QRCodeScanActivity with Robolectric.buildActivity(...).setup() and keeps only the activity from get(). After it asserts that exactly one result was handled, that the result matches the content, and that scanner.isFinishing() is true, it just ends. The activity stays stuck in the resumed state, so onPause, onStop and onDestroy never run. Whatever teardown the scanner does to unregister the caller's handler from the shared scan manager is never exercised, and since the manager is shared, a stale handler can probably carry over into the next test.

I'll keep the ActivityController from setup() in a local variable instead of throwing it away, still take the activity from controller.get(), and after the existing assertions call pause().stop().destroy() on it. isFinishing() alone doesn't drive those callbacks, so a real teardown is the honest way to end the test. A short comment will say why the teardown is there. No other file needs to change for this.